The shipment-type enum is still called PackageType2, and Money, Weight and Length are imported from several different packages across the codebase. The project now standardises on ShipmentType for the enum and on de.syrezo.quantity for the measurement types. The postage price calculator in the rates package still compiles against the old names. It needs to follow so that it keeps implementing PostageCalculation and keeps building. Callers that pass a ShipmentType must get exactly the same prices, nulls and exceptions they get today.

This calculator implements PostageCalculation. Its calculate method takes a PackageType2, a ShipmentFormat, options, a Region and ItemDimensions, and returns Money imported from de.syrezo.units. A null packageType throws an IllegalArgumentException. The switch sends ware, book and book-ware types to their own helpers. In the default branch, any type whose getBaseType() is BRIEFSENDUNG, POSTKARTE or INFOCARD is priced by region, and everything else falls through to null. The domestic helpers pick a fixed PackageType2 constant and hand it to priceDomestic, which turns a null price into Money.EMPTY.

The need comes from outside this class. The enum is being renamed to ShipmentType, and the measurement types are being consolidated under de.syrezo.quantity. Other callers are moving from units, finance and measure to that package: ShippingProject, ServiceOrderSection and KatalogEinzelversandPricing. Because calculate is an @Override, its parameter and return types must match whatever PostageCalculation declares. Once the interface uses ShipmentType and the quantity Money, this class no longer overrides anything and stops compiling. So I have to update the three measurement imports, the project enum import, the calculate and priceDomestic signatures, and every constant reference to the enum.

I considered keeping PackageType2 as a compatibility bridge, but an enum cannot be extended or aliased. A second enum would have to be kept in sync and mapped back and forth, and getBaseType() would have to work across both. A straight rename is simpler and matches the sibling pricing classes. I'm keeping the parameter name packageType. Renaming it would be cosmetic, would widen the change, and would blur what is purely a type move.

The constant names appear to carry over unchanged: BRIEFSENDUNG, POSTKARTE, INFOCARD, WARENSENDUNG, BUECHERSENDUNG and BUECHER_WAREN. ShipmentType also still has to provide getBaseType(). I should confirm both in the enum before relying on them, because if a constant was renamed too the compiler will catch it here. The EnumSet in the default branch must still hold exactly letter, postcard and infocard, so types with any other base still return null. The postcard rule in domesticPostcardOrLetter stays as it is. Only the POSTKARTE format takes the postcard path, and an infocard or postcard in any other format is still priced as a letter. The region helpers keep their DEUTSCHLAND and INTERNATIONAL branching.

Beyond this file, every other PostageCalculation implementation and every caller of calculate needs the same move. I'll also check that no leftover import from de.syrezo.units, de.syrezo.measure or de.syrezo.finance remains. If it did, two different Money types could meet at a call site, and that would be a confusing compile error rather than a behaviour change. Length and Weight are presumably used further down in the dimension checks, and they need the quantity versions for the same reason.

Tests should show that the rename changes nothing observable. Passing null as the shipment type still throws. An INFOCARD in a non-postcard format yields the letter price, and a POSTKARTE format yields the postcard price. Domestic ware, book and book-ware shipments get their respective domestic prices, international ones are priced by region, and a type whose base is outside the letter, postcard and infocard set returns null. If the existing tests reference PackageType2, updating their imports and rerunning them unchanged is the best evidence.